Several view models and stores push values into their LiveData through calls with unclear short names such as `m(...)` and `p(...)`, and the Google sign-in registration gets its activity-result contract from an opaque `d.c_2()`. Anyone reading the auth flow or the other screens cannot tell whether an update is posted asynchronously or set synchronously, or which contract is in use. I want these call sites to use the standard, self-explanatory LiveData and Activity Result APIs so the code is readable and maintainable, with no change in behaviour.

Right now AuthViewModel updates showProgressBar, registrationFinished, accountCredentials, errorMessage and the three enable*SignUp flags through a method called `m`. That name says nothing about threading. The callers include accountCreationCallback's onSuccess and onFailure, the remote-config response handler and onConfigError, the Twitter and Facebook login callbacks, and the reset and clear helpers. registerGoogleSignIn passes `d.c_2()` to registerForActivityResult, and nothing at the call site says what kind of contract that is. The same pattern appears in PromotionsViewModel, TopFriendViewModel, FavoriteCommunityViewModel and ChatBadgeStore, where a second short name, `p`, is used on the badge mediator.

The problem is readability, not a behaviour bug. From how `m` is used everywhere, including the callbacks of a network response, it most likely behaves as LiveData's postValue, and `p` most likely behaves as setValue. The callback that `d.c_2()` feeds hands back a `result` that goes to onGoogleSignInResult, and that fits the plain start-activity-for-result contract. I'll confirm each of these against its definition before swapping, because the whole point is that observers see exactly what they see today.

I could rename the helpers to something descriptive and leave them in place, but that keeps an extra layer that future readers still have to look up. Calling postValue, setValue and ActivityResultContracts.StartActivityForResult directly uses names every Android developer already knows. In registerGoogleSignIn I'll write the contract with its fully qualified name. An import would be tidier, so that is a reasonable follow-up if the file's imports allow it cleanly.

The distinction between posting and setting matters here. The auth service callbacks and the config handler may fire off the main thread, and postValue is safe from any thread while setValue is not. So everything that previously went through `m` becomes postValue, and I keep setValue only where `p` was used, in ChatBadgeStore's onChatUnreadChanged and onNotificationChanged. postValue has two quirks. It delivers later, on the main thread, and several posts before that delivery collapse into the last one. In onSuccess, showProgressBar goes false and then registrationFinished or accountCredentials is posted, but those are separate LiveData objects, so collapsing doesn't drop anything. clearErrorMessage posting null right after an error post could coalesce, but that behaviour exists today if `m` is indeed postValue. In TopFriendViewModel and FavoriteCommunityViewModel the same mutable list instance is posted each time, and that aliasing stays exactly as it is.

This is a cross-cutting swap. Beyond the files in front of me, other call sites of `m`, `p` and `d.c_2()` probably exist and need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I need to search the project to be sure nothing else depends on them.

For tests, a unit test with an instant task executor rule should drive accountCreationCallback. It should check three cases. When finishedRegistration is true, registrationFinished becomes true. When it is false or null but id and authToken are both present, accountCredentials gets the pair. When either one is missing, errorMessage reads "Bad server response received" and signOutAll is invoked. onFailure should clear the progress bar and surface its message. The config path should set the three sign-up flags only on success, and onConfigError should set an error. For ChatBadgeStore, a test should confirm the badge value reaches observers synchronously on the main thread, as before.